When the magazine view-method dialog is recreated, for example after a screen rotation, it comes back wrong. If the sort order and display mode were never saved, the dialog shows the first sort order and first view type instead of the user's stored preferences. The dialog also forgets which activity and fragment it belongs to, because those identifiers are not kept across recreation. Recreating the dialog should keep its owning activity and fragment, and should show the saved sort and view choices, or the stored preferences if nothing was saved.

Right now `onSaveInstanceState` writes "SORT_TYPE" and "SHOW_AS" as ordinals only when both `sortOrder` and `viewType` are non-null. On restore, both `onCreate` and the second restore block after `initializeOptionButtons()` call `getInt(key, 0)` and index into `values()`. So when nothing was saved, both fields become the first constant. The comment there says this is deliberate, because non-null fields stop the delayed runnable from overwriting them from preferences. That is the bug. A dialog saved while its values were still unset comes back with ordinal 0 and never picks up the stored preferences. Separately, `activityId` and `fragmentId` are never saved, so after recreation they probably keep only whatever default the fresh instance has.

I want a missing key to mean "unknown". I'll check `containsKey` and set the field to null when the key is absent, and index `values()` only when it is present. The delayed runnable then does what it already seems built to do: fill null fields from preferences. I'm not inventing a sentinel value like -1. Null already means "not loaded yet" in this class, and the save side already writes both keys or neither. For the identifiers, I'll put `activityId` and `fragmentId` into the bundle in `onSaveInstanceState` and read them back in `onCreate` with `getString(key, current)`. That way, if the key is missing, the value already on the instance is kept rather than cleared. The identifiers need restoring only in `onCreate`. The later restore block only handles the two enums, so it just needs the same null-aware logic.

Edge cases: ordinals still depend on enum order staying the same, and that comment should stay. If only one key were present, the code would tolerate it, but since save writes both or neither this shouldn't happen. Saving a null `activityId` stores null, and `getString` with a default returns the default for a key that is present with a null value. That keeps the current value rather than what was saved. I should check that the delayed runnable really does treat null fields as "load from preferences", because the whole fix depends on it.

Tests should cover three cases. A bundle without the enum keys must give null fields and then preference-derived values, not the first constants. A bundle with both keys must round-trip the same constants. Both identifiers must survive a save and restore cycle.